The sound picker has three faults. On a device with no app store installed, the "more apps" and "rate this app" menu actions crash the screen. They should quietly do nothing instead. Deleting a sound sometimes removes the wrong button from the image strip: the button that goes is whichever one was last long-pressed, not the one for the deleted file. Previewing a user sound file can leave the file open when the player fails to load it. The stream should always be released. These cause crashes, a strip that no longer matches the files on disk, and leaked file handles.

The two market actions build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing handles that scheme, ActivityNotFoundException escapes and the activity dies. The other screens have the same helpers, so I am applying the same guard everywhere. I catch ActivityNotFoundException around the launch and swallow it. Checking resolveActivity first would also work, but a catch covers more cases and keeps every copy of the helper to a small, uniform edit.

On delete, the code relies on gImageViewSelected, which is whatever view was last long-pressed. That may not be the view for gFileSelected, so removeView takes out an unrelated button. Before removing, I clear gImageViewSelected and call FindSelectedView so the field is filled again from the current selection. I still need to check that FindSelectedView matches on the selected file and leaves the field null when nothing matches. The existing null check before removeView then covers a file with no button. A test should long-press one button, delete a different file, and confirm that only the deleted file's button disappears.

In the preview path, the FileInputStream is opened inside the try and closed only after prepare returns. If setDataSource or prepare throws, the catch blocks release the player and set gSoundPlayer to null, but the stream is never closed. I am moving fis outside the try, starting as null, and closing it in a finally block, swallowing any IOException from close. The existing comment says the player keeps its own reference to the descriptor, so closing after a successful prepare is still fine. The built-in resource branch is unchanged. A test should point the preview at a corrupt file and check that the player ends up null and no descriptor is left open.